The video trimming screen crashes in several situations. It crashes when the chosen video cannot be read, when the screen is closed before the player has loaded, and when a thumb is dragged before playback and the timeline are ready. A freshly opened video also does not show its end time, and its trim range does not reach the end of the clip. The screen should close cleanly when there is nothing to edit, ignore early touches, and start with the full clip selected.

Right now onCreate assigns `vi` to videoObject and goes straight on to set up views. If `vi` is null, every later read of videoObject.duration throws. releasePlayer writes to player.videoDecoder without checking anything, so leaving the screen before the player exists throws a null dereference. In the loader, the IOException branch calls finish() but then falls through and posts the timeline setup anyway. The touch handler's move branch reads player and overlayCanvas, and either may still be null when a user drags early.

I want guards at each of these points, not one central "ready" flag, because each failure has a different right response. A null videoObject means the screen has nothing to show, so it finishes and returns early. A null player in releasePlayer means nothing is loaded, and per the comment no onDestroy will finish the screen, so releasePlayer has to call finish() itself before returning. After the IOException, a plain return stops the fall-through. An early move simply consumes the event, which matches how the zero-delta move case is already handled.

For a new object, the code places the right thumb at the edge, but the time text and the trim range are left alone. I'll call updateTimeText(1, duration) and setTrimRange(trimStart, duration) there. It's worth checking that trimStart is already initialised at that point, and whether callers in other files depend on the old end value.

Tests should cover these cases. A null video should finish the screen without crashing. Backing out before load should finish without an exception. An IOException should not post the timeline setup. A drag before setup should return true and change nothing. A new video should show its full duration and trim up to it.